API request paths are built with the device's default locale. On phones set to languages such as Arabic or Persian, the user and item IDs come out as non-ASCII digits and the server rejects the URL. Paths should always use plain ASCII digits, whatever the device language.

GetComments builds its apiPath in the constructor with String.format and "%d" placeholders but passes no locale, so it uses Locale.getDefault(). On a device set to a locale with its own digit forms, "%d" can print localized digits, which produces something like "/users/٤٢/items/..." instead of "/users/42/items/...". The same pattern runs through the other request classes, including GetItem, BuyItem, RecommendItem, FollowUser, UnfollowUser and the pageable list requests. GetUnseenRecommendedItemsCount already passes a locale, but it uses Locale.getDefault(), so it has the same problem.

A path is a machine identifier, so I pin it to Locale.ENGLISH. Suppressing the lint warning wouldn't help, as the @SuppressLint("DefaultLocale") on AddList shows, since it hides the issue without fixing it. Here that means importing java.util.Locale and passing Locale.ENGLISH as the first argument. The other request classes probably need a look for any remaining format calls without a locale. A test should set the default locale to something like Arabic and assert that GetComments still yields "/users/42/items/7/comments" for user 42 and item 7.